Calling getSizing on a PulseSizingPhaseSet can return the sizing phase of a different set. Whichever set was constructed most recently wins. Each set should report the sizing phase it actually runs, so callers reading sizing results get figures for their own operation.

Today the sizing field is static. The public constructor assigns a fresh PulseSizing(100) to it inline while building the Phase array for super. As soon as a second set is constructed, every earlier instance's getSizing returns the newer phase. That phase is not even part of the earlier set's phases. The existing comment admits this. I want the field to be a final instance field. The problem is that the phase must go into the super call, and I can't write to an instance field before super runs. A private constructor that takes the PulseSizing object solves this. The public constructor delegates to it with new PulseSizing(100). The private one passes the object to super in the array and then stores it. The phase in the array and the field are then the same object. The stale comment gets rewritten.

Other code may read the static value, or rely on getting the latest sizing from any instance. That still needs a look. A test should construct one set, then a second, and assert that their getSizing results are not the same object.